Our LiveData helpers are named `filter`, `map`, `castMap` and `switchMap`. These names are so generic that they probably clash with, or get confused with, other extensions of the same names, such as the lifecycle library's own `map`/`switchMap` or the collection operators. Call sites then become ambiguous and it is hard to tell which one is in use. I want them renamed so the LiveData helpers are unmistakable: callers use `filterLiveData`, `mapLiveData`, `castMapLiveData` and `switchMapLiveData`, and the behaviour stays exactly as it is.

These extensions are thin wrappers. `filter` builds a MediatorLiveData that adds the receiver as a source and forwards values through `applyFilter`. `map` and `switchMap` delegate to `Transformations.map` and `Transformations.switchMap`. `castMap` casts the result of `map` to MutableLiveData. The trouble is only the names. An unqualified `map` or `switchMap` on a LiveData probably resolves against more than one candidate once the lifecycle KTX extensions are on the classpath, and even without a hard conflict a reader can't tell which one is meant. I don't want to drop the helpers and import the library versions instead, because `filter` and `castMap` have no library equivalent. A suffix on all four keeps the set consistent.

The bodies stay the same; only the names change. Inside `filter` the receiver is referenced as `this@filter`, and that label follows the function name, so it has to become `this@filterLiveData`. `castMapLiveData` must call `mapLiveData`. `mapToOneTimeAction` and `mapToOneTimeEvent` call `map` unqualified, so they must switch to `mapLiveData`. If they didn't, they could silently bind to some other `map` or fail to compile. `withInitialValue` and the `OneTimeAction`/`OneTimeEvent` helpers keep their names.

Every caller across the project needs updating too, and that probably includes view models and task wrappers. Tests should pin the unchanged semantics. `filterLiveData` should emit only values for which the condition holds. `mapLiveData` and `switchMapLiveData` should produce the transformed values. `mapToOneTimeAction` should yield a never-firing action when the condition is false.